The light color scheme in the theme file spells out the fully qualified graphics Color class for every role, which makes the palette hard to read and scan. Tidy it so the colors read cleanly. The appearance stays exactly the same.

Right now LightColors passes lightColorScheme six roles: primary, onPrimary, secondary, background, onBackground and surface. Each value is written as androidx.compose.ui.graphics.Color(...) or androidx.compose.ui.graphics.Color.White, because the file never imports Color. The fix is to import androidx.compose.ui.graphics.Color once and use the short name. I prefer that over a type alias or a separate palette object. Those would add structure the file doesn't need for a single scheme.

While editing I'll write surface as Color.White instead of Color(0xFFFFFFFF). Both are opaque white, so rendering doesn't change, and it matches onPrimary. Every other hex value and the role assignments stay as they are. The doc comment about unset roles such as onSecondary keeping the Material 3 defaults stays true. Nothing else should need to change. A test, if one is added, only needs to pin the resulting scheme's colors to the current values, surface included.